Binding setup in CellularApnFragment, and in many other screens, assigns the view model with the hard-coded data-binding variable id 59. That number can silently point at a different variable whenever the generated id table shifts, leaving layouts without their view model. Screens should bind the view model reliably, without depending on a fixed number.

Right now createBinding in CellularApnFragment inflates BaseBinding and calls setVariable(59, viewModel). Data binding hands out the numeric ids by itself, and they are not stable. If a variable name is added or removed in any layout, 59 can end up meaning something else. setVariable then returns false or binds the wrong slot, and nothing complains at compile time. The generated BR class in com.alvonia.cloudapp exposes BR.viewModel, so I'll import that and pass it. The number then always tracks the layout's viewModel variable, and if the variable is renamed the build breaks instead of the screen failing quietly.

The same literal sits in the other activities and fragments that override createBinding, so they all need the same swap and import, while the comments that explain "59" stay as they are. The other literals in the Wi-Fi and subnet screens (44, 46, 63, 64) are a separate cleanup for later. For testing, I'd check that each inflated binding actually receives the view model, for example that setVariable returns true, and that the layouts render their view-model-driven state.